On the HTTP request authentication screen, the username and password fields are crossed. The username box shows and edits the view model's password, and the password box shows and edits the username. The fragment's own references to the two text fields also seem to point at the wrong views. Anything the user types therefore lands in the wrong value, and requests go out with the credentials swapped. Each field should show and update only its own value, in both directions, and the binding's field references should match the views they are named for.

Right now the binding class reads viewModel.getPassword() into viewModelUsernameAuthenticationData and viewModel.getUsername() into viewModelPasswordAuthenticationData. It does this in executeBindings and again in the two inverse-binding listeners that call setValue(callbackArg0). The variable names are correct and the getters are the wrong way round. So the username LiveData, registered on slot 0, is really the password, and slot 2 is really the username. The constructor has the same crossing: bindings[2] goes into the fifth argument of the super constructor, the first EditText, and bindings[1] goes into the ninth, the second EditText. The fragment's field references probably resolve to the opposite views from their names.

The fix is to put each getter with the variable named for it, in all four places. It is tempting to swap the variable names or the registration slots instead. I'm keeping the names and slots, because the mask comments tie slot 0 to the 0x19 mask and slot 2 to the 0x1c mask. The comment also says slot 2 must match case 2 in onFieldChange. Leaving those alone means the dirty-flag bookkeeping stays the same and only the source of each LiveData changes. In the constructor I swap bindings[1] and bindings[2] between those two EditText arguments. The rest of the constructor stays as is, including mboundView0 as bindings[0] and the button at bindings[3].

The forward and inverse paths have to change together. If I fix only executeBindings, the fields would show the right values while typing still wrote into the other LiveData, and the reverse holds too. I also still need to check that the index each text-change listener is attached to matches the fixed constructor order. The view model null check stays unchanged. When viewModel is null, neither variable is assigned and nothing is written.

A test should set distinct values on the view model's username and password LiveData and check that each one appears in its own EditText. It should then type into each field and check that only the matching LiveData changes. Finally, it should confirm that the fragment's username and password field references point at the views with those roles.